The Weex beacon module imports its consumer, range-callback and BLE-unavailable types from the quatavio beacon package, but those types now live in the shoppingstreets beacon package. This module needs to use the relocated types so that it keeps compiling and hands the right callback types to the beacon manager.

Today this module pulls Beacon, BeaconConsumer, BeaconManager, BleNotAvailableException, RangeNotifier and Region from com.taobao.quatavio.beacon. BeaconConsumer, RangeNotifier and BleNotAvailableException are moving to com.taobao.shoppingstreets.beacon, so these three imports have to follow them. Beacon, BeaconManager and Region stay under quatavio, and so does MJLogUtil in com.taobao.quatavio.utils. Those imports remain unchanged.

I only change the import lines, so the class bodies keep referring to the same simple names. Leaving the old types in place and converting between the two would add a parallel hierarchy for no gain. I still need to check a few things. BeaconManager's bind, range-notifier and BLE-check methods should accept or throw the shoppingstreets types. No leftover reference to the quatavio variants should remain anywhere in the project. Any catch of BleNotAvailableException should match the class that is actually thrown. A test, or a build plus a ranging smoke run, should confirm that range callbacks reach the Weex module.